The refund screen's binding uses variable names that have nothing to do with what they hold. The product image is passed as "contact", the product name as "money", the spec as "explain", and the price as "reason". Anyone reading RefundActivity or the binding has to trace each setter to its view to learn what it shows. That is easy to get wrong and invites bugs, such as putting a real refund reason into the price slot. The setters and getters should be named for the data they carry: price, goods name, goods spec and goods image. Nothing on screen should change.

Today the binding exposes four String variables, each with its own dirty bit. mReason uses 0x4 and is appended to the R.string.qian prefix to form the text for tvPrice. mMoney uses 0x8 and goes into tvTitle. mExplain uses 0x10 and goes into tvSubtitle. mContact uses 0x40 and is handed to ImageUtils.loadImage for ivCover. RefundActivity already holds locals named goodsImage, goodsName, goodsSpec and price, and it pairs them with setContact, setMoney, setExplain and setReason. The data is right. Only the names are wrong, and they read like a refund form with reason, amount, explanation and contact fields. This screen is a goods summary.

The fix is a straight rename that leaves behaviour alone. In the abstract RefundBinding, the protected @Bindable fields, the abstract setters and the getters become Price, GoodsName, GoodsSpec and GoodsImage. In the impl, the setters write the renamed fields and keep their dirty bits: 0x4, 0x8, 0x10 and 0x40. setVariable keeps its numeric ids, 105, 13, 114 and 175, and only routes each one to the renamed setter. In executeBindings, the renamed locals feed the same views under the same masks: 0x84 for the price text, 0x88 for the title, 0x90 for the subtitle and 0xc0 for the cover. The doc comment on mDirtyFlags lists what each bit means, so it has to be updated too. Otherwise it still claims that 0x4 is reason and 0x40 is contact.

One alternative is to leave the binding alone and just comment the call sites in RefundActivity. That fixes nothing for the next reader of the binding class, and the getters would still say getReason when they return a price. Another is to keep the old setters as deprecated aliases. Nothing outside this screen looks like it needs them, but I should search the project for any other callers of setReason, setMoney, setExplain, setContact or their getters before dropping them. I am not changing the ids or the bit layout. Those are tied to the variable numbering the rest of setVariable depends on, and moving them would risk mixing up which view gets refreshed.

One thing to watch is that the integer ids in setVariable may correspond to generated BR constants named after the old variables. If a layout or anything else calls setVariable with a BR name, those names probably need a matching change, and I still need to check where the layout declares these variables. The price concatenation needs care as well. A null price still turns into the prefix followed by "null", exactly as it does now, because I am only renaming the variable and not changing the expression.

Besides the two binding classes, RefundActivity's four setter calls have to move to the new names. I also need to grep for any place that reads the old getters, for example a submit path that might call getReason thinking it is the user's refund reason. If one exists, the rename will expose that it was reading the price all along, and that deserves a separate look.

A test should pin the mapping down. Set distinct values through setPrice, setGoodsName, setGoodsSpec and setGoodsImage, then run the pending bindings. tvPrice should show the qian prefix followed by the price. tvTitle should show the name and tvSubtitle the spec, and the cover should load the image path. Each getter should return what was set. Calling setVariable with 105, 13, 114 and 175 should reach the same four properties.